After the device fragment for the B018 band is closed, it keeps running work. The phone-call listener it registers with the TelephonyManager stays registered. The reconnect timer can keep firing. Queued handler messages are still delivered to a fragment that is gone. Opening the connect dialog more than once also leaves the earlier timers alive. All of this should stop when the fragment is torn down, so there are no leaks, stray callbacks, or crashes against a detached activity.

Right now the fragment calls tm.listen with an anonymous new MyPhoneListener(). Because no reference is kept, it can never be unregistered, and the listener holds onto the fragment indefinitely. startConntDialog overwrites timer with a fresh Timer without cancelling the old one, so repeated calls pile up running timers. In teardown, handler.removeCallbacks(null) sits inside the mDevice != null branch. With a null argument it removes nothing, so pending messages and runnables still fire. I'll keep the listener in a field, phoneListener. On teardown I'll call tm.listen with LISTEN_NONE, guarded by tm != null, because tm is only assigned in one branch of the setup path. I'll also cancel the timer and call handler.removeCallbacksAndMessages(null), which actually clears the queue. These run unconditionally, not only when a device exists. In startConntDialog I'll cancel any existing timer before creating a new one. The j087 fragment has the same pattern, so I'm fixing it the same way.

Edge cases: teardown may run when setup never assigned tm, hence the null check. Cancelling a timer that has already been cancelled is harmless. A test should show three things. After the fragment is destroyed, a call-state change no longer reaches the listener. No timer task runs after destroy. Calling startConntDialog twice leaves only one active timer. I still need to check whether anything elsewhere depends on handler messages arriving after mDevice.exitAll().